The settings switch listener, like several other spots in the app, starts its persistence coroutine through an unclear helper with a magic flag argument and a custom IO holder. The goal is to launch it with the standard kotlinx coroutine builder and IO dispatcher, so the behaviour is explicit and readable.

Right now onClick builds a SwitchToggleTask and hands it to CharPredicates.launch together with this.scope, Coroutines.io and a trailing 2. The name CharPredicates says nothing about coroutines, and the 2 is probably a defaults bitmask that stands for "use the default start". Neither can be read without digging. The class comment also points at a dispatcher holder that is about to go. I'm calling BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the same scope and the same task, and it states the start mode outright instead of hiding it in a flag. I'm also updating the doc comment so it names the IO dispatcher.

The same migration is going through the other call sites of launch, withContext and copyTo, as well as the Kotlin code that uses Coroutines.io. Once that is done, those helpers should have no users left, though that still needs a check across the whole project. A test should show that tapping the switch flips it right away and that the new value is persisted through the store off the main thread.